Event handlers across the registration, moto list and user info screens switch on bare integers such as 1, 2, 3 and 4 for event types. The posters that send these events use the same bare integers. Nothing ties a poster's number to the handler branch it is meant to reach, so it is hard to see what each case does, and a wrong number goes unnoticed. Event types should be referred to by meaningful names on both the posting and handling sides. Behaviour must stay exactly the same.

Right now `onEvent(PhoneRegEvent)` switches on literal values. Case 1 disables the send-code button and requests a code, either through the cloud SDK for the reset flow or through `regService.sendCode`. Case 2 shows loading and either compares the code with a stored pair or calls `verifySMS`. Case 3 finishes the activity. Case 4 runs the password reset. The presenter posts these same bare numbers: `PhoneRegEvent(1)` on the send-code path, `(2)` for registration, `(4)` for reset. `RegisterFragment` posts `PhoneRegEvent(3)` to close the phone screen. `MotoListEvent`, `EmailRegEvent` and `UserInfoEvent` follow the same pattern.

I'll give each event class named type constants: REQUEST_CODE, REQUEST_REG, FINISH and RESET_PWD for phone registration; FINISH, ADD and REFRESH for the moto list; and so on. Each name must keep the numeric value it replaces, because the switches still share a `type` field with callback result codes such as 1005. A constant that collided with one of those result codes would give the switch a duplicate case label, which the compiler rejects. I'm leaving the 100x result codes as literals for now and only naming the request types. An enum would read better, but it would mean changing `type` and every switch that mixes requests with result codes, so constants are the smaller step.

Every poster has to change alongside its handler. That covers both presenters, `UserCard`, `MotoListPage`, `RegisterFragment`, and probably other handlers for `UserInfoEvent` that still need a look. I'll also fix the stale "first label" comments so they say "phone number". A test should check that each constant equals its old literal, and that posting each named type still reaches the same branch as before.